The blacklist screen's paging is only tested on the happy path. Pulling up at the bottom of the company list loads the next page, but nothing checks what happens when that load fails. The failure case matters: the user should see "网络请求失败", and the same page should still be fetchable with another pull-up. Today a failed request could silently stall paging or skip a page and no test would notice. I want the blacklist paging test to cover the failed pull-up first and then the successful retry.

Right now the blacklist test opens BlackListActivity and waits for 20 rows in lv_black_list_item. It then jumps the list to its last item. It measures and lays out refresh_view at 480 by 800 and sends one synthetic down, move, up gesture that drags upward from y 600 to 400. After that it expects 21 rows and the text "没有更多数据了". That single gesture only covers a successful load. Nothing shows what happens after a failed "AppBlacklist-getBlacklistList" call, in particular whether the page counter still moves on.

I'll wrap the selection, measure, layout and gesture in one local runnable so the same pull-up can be fired twice. The setSelection call goes inside it too. After a failed load the list may have moved, or the pull view may have reset, and the gesture needs the list parked at the bottom each time. The first run happens inside the failing helper for that request key, and there I wait until latestToast() reads "网络请求失败". Then I run the pull-up again outside the failure and keep the old assertions.

The key check is that after the retry the count reaches exactly 21 and the end-of-data text appears. If the failed attempt had advanced the page, the retry would ask for the wrong page, and the 21-row wait would probably not be met. I'm assuming failing() restores normal responses when its block ends, which I should confirm. The toast wait also confirms the error reaches the user. If the app doesn't behave this way yet, the blacklist load-more error handling needs a look too.